On the subscription offer screen, tapping one of the benefit rows does nothing visible. The tap is only written to the log as unavailable. Users who want to learn what a benefit gives them before paying cannot see its details. Tapping a benefit should open a page with that benefit's title and description, and going back should return to the offer. This lets people make an informed choice about the premium offer.

Right now `onSideEffect` in `SubscriptionFragment` handles `Navigation.OpenBenefitDetails` by logging a Timber warning with the index, because there was no details screen. The view model already emits the side effect with the tapped benefit's index, so the missing piece is on the fragment side: a page to show and the navigation to it. I'm adding a `BenefitDetailsPageFragment` in the bottomsheet package, with an args class that goes into a Bundle and a view model that reads those values from its `SavedStateHandle`.

The side effect carries only an index, but the page needs title and description resources. Rather than widen the side effect, I look up the benefit in the current state: I filter `screenContent` for `SubscriptionBenefitDelegateItem` and match `position == index`. If nothing matches, I simply return instead of crashing. I pass the index through as `benefitType`. The page is added to the `parentFragmentManager` in this fragment's own container id with `addToBackStack`, so the toolbar's navigation button (`popBackStack`) and system back both return to the offer. Adding the page rather than replacing it keeps the offer fragment and its state alive underneath. A navigation-graph approach would be heavier than this one screen needs. Timber is then unused, so its import goes away.

The view model's provider also has to be registered in the Hilt component. A Robolectric test should open the offer from More's subscription row and click the first benefit row. It should then wait for `BenefitDetailsPageFragment` and check that its `tv_title` shows that benefit's title string. A second check confirms the offer opens and the user still has no subscription.